The scheme header row binder still leans on the app's font helper for a plain float-to-int rounding of a padding value, and it reads the header's identifier through a direct field. Headers should keep binding exactly as they do now, but through the header's public identifier accessor and standard rounding. This keeps the view holder decoupled from font code and from HeaderScheme internals.

Right now bindHeader switches on header.schemeId, a raw field, and in one branch sets bottom padding to FontProvider.roundFloatToInt(ViewUtils.dipToPx(32)). That is the only visible reason this holder imports FontProvider, a UI font utility, just to round a float. Reaching into the field couples the holder to how HeaderScheme stores its id. I switch to header.getId() and use Kotlin's MathKt.roundToInt, which is the standard rounding for a Float and doesn't drag in the font helper. I don't add a local rounding helper because the standard library already does this. I also need to check that HeaderScheme exposes getId() returning the same string that schemeId held, and probably that other callers of schemeId move over too.

Edge cases: roundToInt throws on NaN, but dipToPx(32) should always be finite. A schemeId matching no case still leaves the row untouched, since the switch has no default. The string cases such as "header_shadow" don't change. A test should bind each known header id and check the title and icon visibility and click listener. For the last case it should check that the bottom padding equals the rounded px value of 32dp.